The story detail screen and several other fragments still go through a scattered mix of helper classes for the same jobs. Dialogs are shown and dismissed via `SafeDialogs`, `DialogUtil` or `DialogHelper` depending on the file, toasts go through `ToastHelper`, and `DensityUtils` is pulled from more than one package. This duplication makes it unclear which helper is canonical, and fixes to one copy do not reach the others. The detail fragment and its siblings should use the one shared set of helpers in `story.presenter`. The loading dialog, download dialog dismissal and error toasts should behave exactly as they do today.

`BaseStoryDetailFragment` currently does its UI chores with helpers from the `common` package. The loading dialog goes up through `SafeDialogs.show(loadingDialog)`. The download dialog is closed with `SafeDialogs.dismiss(downloadDialog)` both in the "type_share" branch and right after starting the next activity. Failure messages go out through `ToastHelper.show(context, resId)`, both for the no-network and load-failed cases and for the download error path that picks `errorMessageResId`. It also imports `common.DensityUtils` while already importing `story.presenter.DialogUtils`. The file therefore mixes two families of helpers for the same kinds of work.

The cause is plain duplication. Other fragments show the same pattern. `SubscriptionPopFragment` uses `DialogUtil`, `GuideSmartGenerateFragment` uses `DialogHelper`, and an adapter takes `DensityUtils` from a `util` package. I am standardising on `story.presenter.DialogUtils`, `story.presenter.ToastUtils` and `story.presenter.DensityUtils`. `DialogUtils` and `DensityUtils` in `story.presenter` are already imported elsewhere, so they are the natural survivors. I could instead make the `common` helpers forward to the `story.presenter` ones, but that keeps two names alive for one behaviour. Switching the call sites and imports directly is cleaner.

The mapping is mostly mechanical, but semantics need checking. `loadingDialog` and `downloadDialog` are nullable fields, so `DialogUtils.show` and `DialogUtils.dismiss` must accept a nullable dialog and tolerate one that is already gone, as `SafeDialogs` presumably did. I still need to confirm that `DialogUtils` has a `show` overload at all. `ToastUtils.showToast` has to take a `Context` and a string resource id, since the calls pass `getHostActivity() as Context` with `com.vieka.dialog.R.string.no_network`, `load_failed`, or the chosen `errorMessageResId`. For `DensityUtils`, whatever methods this file calls on it need a look to make sure the `story.presenter` version has the same signatures and units.

Swapping the `SafeDialogs` import leaves `story.presenter.DialogUtils` imported twice in this file. `GuideSmartGenerateFragment` ends up with the same duplicate after its `DialogHelper` swap. Kotlin probably only warns about this, but the duplicate should be collapsed to one line. Once every caller has moved, the old `common` helpers, `DialogUtil` and `DialogHelper` can probably be removed, but a project-wide search is needed first.

A test should pin down the visible behaviour. Starting a template load shows the loading dialog once and does not stack a second when one is already showing. A failed load with the dialog closed toasts the no-network or load-failed string according to `noNetwork`. The share action and the continue-to-edit path both close the download dialog. A download failure toasts the selected message and resets progress to -1.